Tapping a song in a list that mixes songs with other item types toggles selection but refreshes the wrong row, because the position sent to the adapter ignores the non-song items. The visible selection state can then drift from the data. The correct row, or rows, should redraw.

Right now ItemClickListener walks a filtered view of adapter.items that keeps only Song instances. It bumps the counter i once per song and hands i to notifyItemChanged. The adapter addresses rows by their position in the full items list, though. Whenever headers or other non-song entries come before a matching song, i comes out smaller than the song's real position, and the wrong row gets refreshed. The mismatch comes from counting over a filtered list while reporting positions in the unfiltered one.

I'll iterate over adapter.items directly. Non-Song entries get a null via an instanceof check, and the id comparison is guarded against null. Then i increases for every adapter item, so it matches the real position. The other option, an indexOf lookup per matched song, would break when several entries share an id. That case is deliberate, since every entry with the same id gets toggled. A test should build a list with non-song items mixed in, including duplicate ids. It should then check that notifyItemChanged receives each matching song's actual index and that only those entries flip isSelected.